The menu and meal image download code in this sync class refers to success and failure listener types with opaque, numbered names. Other parts of the sync code are moving to shared, descriptively named listener types, and these call sites still point at the old ones, which creates a mismatch and blocks retiring the old types. This class should use the same shared listeners for menu and meal image downloads. Dispatch codes, callbacks and behaviour on download success and failure must stay exactly as they are. The goal is cleaner code with no change in what it does.

Right now, each menu or meal image download calls getBytes(Long.MAX_VALUE) on a storage path made from dbName, the table description and the record ids. It then attaches an opaquely named success wrapper, which carries an inner callback and an integer code (15, 22 or 18), and a failure listener. The failure listener is either a code-tagged one holding the repository with 11 or 12, or a separate type that takes the menu, repository, sync refs, count, retry ref and record id. The meal sync runnable elsewhere already goes through a shared CloudDataSyncRepositorySuccessListener and descriptively named callbacks. So the cause is naming drift: this class still depends on the old wrappers.

I want to swap the wrappers without touching what they carry. Every success wrapper becomes CloudDataSyncRepositorySuccessListener with the same code, and with the same inner callback except for the menu sync one. The repository-plus-code failure listener becomes CloudDataSyncRepositoryErrorListener with 11 and 12 unchanged. The menu sync callback becomes MenuImageResultHandler. The seven-argument failure listener becomes CloudDataSyncRepositoryLambda282, with its arguments unchanged. I could rename the old types in place, but pointing at the shared types lets the duplicates go away.

One wrinkle is that MenuImageResultHandler probably declares its date and counter refs as Ref.ObjectRef<Any?>. Because ObjectRef is invariant, I cast syncDateRef and syncCounterRef at the call site. That is an unchecked cast, so the handler must only read and write values that fit what the refs really hold. The failure listener still gets the uncast refs, so both sides need to share the same ref instances. I still need to check that no other call site uses the old names and that the removed types have no remaining references. A test should check three things: a successful menu download still reaches the handler with code 22, failures still report with 11 or 12, and the meal image path still builds its list under code 18.